The "My Insights" button on the insights landing screen still opens the old, misspelled player insights screen. The player screen is moving to a correctly named replacement in the player insights package, and this entry point should open it. Otherwise it stays tied to the screen being retired.

The click handler checks whether btnAction's text matches R.string.my_insights, ignoring case. If so, and the current user is non-null with isValidDevice == 1, it builds an Intent for PlayerInsighsActivity. The Intent carries "pro_from_tag" set to GoProActivityKt's simple name and "playerId" set to the user's userId, and the handler starts it. The new PlayerInsightsActivity lives in insights.player, and the other callers are switching to it: the player viewed fragment, both learn-more/sample screens, and the fielding comparison fragment that casts its host activity. So this launcher has to switch too. A type alias that keeps the old name would only keep the misspelling alive, so I'll point directly at the new class and add its import.

The new activity reads the player id and from-tag through its EXTRA_PLAYER_ID and EXTRA_FROM_TAG constants. I still need to confirm those constants equal "playerId" and "pro_from_tag". If they do, the literal keys here stay valid; if not, the player id would silently fall back to 0. A test should pin down that, for a valid-device user tapping "My Insights", the started Intent targets PlayerInsightsActivity and carries the user's id and the GoProActivityKt tag.